The address formatter is out of step with the address, label and coordinate-formatter types it uses. Those types now expose their fields under different names, so the formatter reads and writes members that no longer match. It needs to build the same labels as before against the current names. That covers region, postal code, town or locality, neighbourhood, place name and full display text on the address side. It also covers title, subtitle, state, accuracy, completion flag and full address on the label. Country rules, fallbacks and separators must not change, because every screen showing a place depends on these strings.

The formatter turns an address into a three-part result: the full text, a top line and the rest. The rules are specific. For Somali addresses the region and district are dropped. The postal code appears only when the country code is GB or GBR, compared without case. The city falls back to a secondary locality field when it is null. An eight-slot levels array starts with house number, street, neighbourhood and city-or-town. When no name is given, a place name is prepended only if it is not already a substring of the joined text and is not blank. When nothing survives, the full text falls back to the address's display text or the name. Two further methods fill a label object with state, title, subtitle, accuracy, completion flag, full address and a separator. When there are no address parts, one of them writes the coordinates as "(lat, lon)".

The problem is only naming. The address type now calls these fields province, postCode, locality, subLocality, poiName and formattedAddress. The label type uses kind, first, last, weight, flagged and code. The number formatter's method for the coordinates is formatDecimal. Every read and write here has to move to those names. The mapping is one-to-one, so none of the country checks, fallbacks or level ordering should shift. The separator stays ", " in both label paths, and `separator` keeps its name.

I could add compatibility getters on the address and label types under the old names and leave this file alone. That would leave two names for every field, and it would hide the next rename. Updating the callers keeps one vocabulary, and the compiler will flag anything I miss. I also need to check that formatDecimal renders latitude and longitude the way the old call did. If it rounds or localises differently, the coordinate title changes, and that needs a look before I rely on it.

A few edge cases need care. The city-null fallback must now read locality, not anything else. The place-name check reads poiName twice: once for the substring test against the full text, and again for the non-blank test before prepending. Both reads must use the same field, or the guard and the insert disagree. In the all-empty case the result must still come from CollectionUtils.fallback with formattedAddress first and the name second. One label path sets flagged from the `completed` argument and the other always sets it to true, and that difference has to survive. Other callers of the renamed members, such as the header holder that now reads the letter field, are probably being updated alongside this. I should still search the project for any leftover uses of the old names.

Tests should pin down several outputs. A GB address includes its postCode and a non-GB one omits it. An SO address loses province and district. A null city is replaced by locality. subLocality lands in the third level. A non-blank poiName not already in the text is prepended, and a blank one is ignored. An empty address yields formattedAddress. The coordinate-only case produces the parenthesised pair with ", " between the values. Finally, kind, first, last, weight, flagged and code on the label carry the values that state, title, subtitle, accuracy, completed and fullAddress carried before.